The 订单报备 form has to be able to use the shared form-section block, with a titled section and its 必填 / 选填 note, when it opens in a bottom sheet from the order detail. Today the section's fields do not render: the section only takes a two-argument block, but the form panels hand it a receiver-scoped composable block. The report form's type list, 具体情况 field and 提交报备 should all show and work inside the section.

Right now formSection takes content as a (Any?, Any?) -> Any? and wraps it through slot(content) before calling it as body() under the title row. The form panels that fill a section, such as the report form's type panel, pass a composable lambda that expects three arguments: the column as receiver, the composer, and the changed flags. That shape does not fit the two-argument parameter or the slot wrapper, so the fields cannot be passed in and shown. I could write a second wrapper for the scoped shape. It is simpler to widen the parameter to Any? and, inside the Column, cast it to Function3 and call it with layoutbridge.ScopeValue.of(this), currentComposer and 0. That gives the block its column scope directly, so the fields stack with the section's 8.dp spacing. It needs the currentComposer import.

The cast is unchecked. Any caller still passing a two-argument block will fail at runtime, so every call site needs a look. The other formSection copy should change the same way so both agree. A test should open the report sheet, pick a type, type the 具体情况, submit, and check that the server stored the report and that 报备已提交 shows.